WCFDateDeserializer and a few nearby classes, such as GeoPolyline.getVertices and PrivateSdkImpl.getPrivateMapManager, assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In WCFDateDeserializer the deserialize path parses the epoch with Long.parseLong. It then builds a Date into a local called date and returns that local. The serialize path does the same with a JsonPrimitive held in ret, after the null check. Neither local is read again, logged or changed, so each one only adds a line and a name. The same pattern appears in GeoPolyline.getVertices with copy and in PrivateSdkImpl.getPrivateMapManager with privateMapManager, so I'm tidying them together.

Inlining keeps the evaluation order and the exceptions the same. Long.parseLong still throws inside the try, and the catch still prints the stack trace. The null early return in serialize is untouched, and the comments about the offset format and the defensive copy stay where they are. getVertices still returns a fresh ArrayList. No tests need new assertions. Existing round-trip tests for the "/Date(millis)/" format should still pass as a sanity check.